The model classes for poems, misras and definitions use field names that do not match what the fields hold. For example, a definition's "ghazalId" actually holds the definition's own id, and a misra's "ghazalId" holds the misra's id. The poetry screen works around this with private helper properties and long comments explaining the mismatch. This is confusing and makes bugs easy to introduce. The fields should be named for what they really contain, and callers should read them directly instead of through workaround aliases. Nothing the app does may change.

Right now `Interpretation` is built positionally from a Definition row. The values go in as definition id, poem id, misra id and word index, but the constructor names those slots `ghazalId`, `verseIndex`, `order` and `level`. To keep its own code readable, the poetry fragment wraps the constructor in `definitionOf`, which takes honest parameter names. It then adds two private extension properties: `id` returns `ghazalId`, and `misraOrder` returns `order`. `Misra` has the same shift, with `ghazalId` holding the misra's id and `verseIndex` holding the poem id. This is why the star filter reads `it.misraOrder == misra.ghazalId`: it is a correct comparison of misra ids that looks like it compares an order against a poem id. `Ghazal` is only misleading, not shifted. `number` is the misra count, `text` is the poem's own definition, and `translation` is that definition's source.

The root cause is naming, not logic. I could keep adding aliases in Kotlin, but that leaves every other reader of these classes exposed. The search screen, for instance, reads `verseIndex` to find the poem. The clean fix is to rename the Java fields and constructor parameters to what they carry. For `Interpretation` that means `id`, `ghazalId`, `misraId` and `wordIndex`. For `Misra` it means `id` and `ghazalId`. For `Ghazal` it means `index`, `misraCount`, `definition` and `definitionReference`. The positional order of each constructor stays the same, so every existing call site keeps passing the same values in the same slots. Only the names change.

In the fragment, the two extension properties go away, and the filter becomes `definitions.filter { it.misraId == misra.id }`. The star placement uses `wordIndex` wherever it used `level`: the `subList(0, ...)` bound, the `< words.size` check, and the check on the next definition that widens spacing when stars share a word. I keep `definitionOf`, but only because Kotlin cannot pass named arguments to a Java constructor. Its comment should say that and no longer describe a shift. `updateTitle` checks `poetry.definition` instead of `poetry.text`. The last-verse newline check compares `misraOrder` against `poetry.misraCount`. Both read the same underlying fields as before. The comment about column 3 should call it the word index rather than the level.

Edge cases come from values the renaming must not disturb. `Ghazal.buildInterpretation` still builds the poem's own definition with id `ghazalId + 1000000`, misra id -1 and word index 0. A misra whose id is -1 would never exist, so that entry still never matches the star filter. The cursor mapping still reads columns 0 through 6, with column 6 nullable as the source. The `subList` bound still depends on the stored word index never exceeding the word count, and this change does not alter that.

Beyond this file, every place that reads these fields has to follow. In the search screen, `first.verseIndex` and `interpretation.verseIndex` become `ghazalId`. The tests change `misra.verseIndex`, `ghazal.number` and `getPoetry(1).text` to the new names. Any other reader of `Ghazal.readPosition`, `text` or `translation`, or of `Misra.ghazalId` used as a misra id, still needs a look. A leftover `misra.ghazalId` would now silently mean the poem id instead of the misra id, and the compiler would not catch it.

The tests should pin down that the meaning is unchanged. Startup should still find `misraCount` equal to the number of misras, and each misra's `ghazalId` equal to its poem's id. Search should still route a definition hit to its poem through `ghazalId`, and match the poem's own definition text. A check that a definition lands on the misra whose `id` equals its `misraId`, at `wordIndex`, would guard the star placement.